In ListViewFixedStyle, a title cell aligned left ('L') that also shows an image does not sit to the right of the image, so the two overlap. Also, when no title width is set, the title collapses instead of sizing to its content. Left-aligned titles should sit beside the icon, and an unset title width should fit the content.

The `_titleWidth` field has no initial value, so it is 0 until something assigns it. Any layout params built from it before then give the title a zero width. `LayoutParams.WRAP_CONTENT` is a better default, because the title then sizes to its text when nobody configures a width.

The overlap comes from the title's `rllp` params. For align 'L', they probably already carry `ALIGN_PARENT_LEFT` from earlier setup. That rule pins the view to the parent's left edge and wins over the `RIGHT_OF` rule added for `ivTmp`, so the text lands on top of the icon. I could restructure the code that sets the alignment rules, but the smallest fix is to clear `ALIGN_PARENT_LEFT` on `rllp` by passing 0 just before adding `RIGHT_OF`. I still need to check where `rllp` first gets its rules to confirm that assumption. A test should check that a left-aligned title with an icon starts to the right of the icon, and that a title with no width set wraps its content.